Several screens, including the customer picker list, fetch their login cookie using a hard-coded LAN address instead of the app's configured server domain. When the app points at any other server, these requests send no valid session and fail. Every request should use the configured domain.

Right now the customers request in this activity builds its AsyncTaskForCommon with Constant.getCookie(this, "192.168.2.11"). That looks up cookies stored for a fixed private address. The rest of the app presumably talks to whatever server Constant.domain names, so this lookup probably comes back empty whenever the build targets a different host. The call to "picking/getPickUser" then goes out without the session. The same literal sits in many activities: AttentionGoodsActivity, SortListActivity, RouteActivity, SuppliersActivity, GoodsOrderActivity, the inventory and order screens, and probably others. I need to search the project for every occurrence.

I'm passing Constant.domain at each call site. I could instead change getCookie to ignore its host argument, but that would hide the parameter's meaning. Keeping the signature and fixing the callers stays explicit. A test should check that the cookie used for these requests matches the one stored under Constant.domain after login.